The food info sheet content lambda drops the flags its creator passes in. It always forwards a fixed value when it shows the sheet. Whatever the caller supplies should reach the sheet, combined with the bit it already sets, so the sheet recomposes as the caller intends.

Right now the `ContentLambda4` constructor gets a `bitFlags` argument but never stores it. When the lambda is invoked, it computes `flags` as `BitFlags.update(1)` and passes that to `ComposableHelpers.showFoodInfoSheet`. So any flag bits the caller hands over are lost, and the sheet probably always sees only the fixed bit. The fix is to keep the value in a private final `bitFlags` field and compute `BitFlags.update(this.bitFlags | 1)`.

I keep the `| 1` rather than forwarding the caller's value on its own. The lambda has always set that bit, and dropping it could change behaviour for existing callers. When `bitFlags` is 0 the result is exactly what it is today. Nothing outside this class needs to change, because callers already pass the argument. A test should build the lambda with a nonzero `bitFlags`, invoke it, and check that `showFoodInfoSheet` receives `BitFlags.update(bitFlags | 1)`. A second case with 0 should check that the old value is unchanged.